The networking helper that talks to the SDK backend names its HTTP types with short, meaningless identifiers such as `z`, `c0`, `e0`, `s_2.a_2`, `f_2` and `r.c_2`. A reader cannot tell which one is the client, a request, a response, a form builder or a callback. That makes the code hard to review and easy to misuse, and the upload and download progress classes and the gzip interceptor have the same problem. I want these references to use the HTTP and I/O library's real class names, consistently across the project. Request building, sending and upload behaviour must not change.

Today the helper keeps three lazily created static clients of type `z`: a general one, one with a cache, and one for uploads. It builds form bodies through `s_2.a_2` and multipart bodies through `y.a_2`, and turns them into `c0` requests. It runs them as `e_2` calls that yield `e0` responses, and it reports results through `f_2` callbacks. The nested progress body extends `d0`, returns an `x_2` content type, and writes to a `d_2` sink using `p_2`, `r.y` and `r.c_2`. None of these names says what the type is. I have to work each one out from how it is used.

The usage is enough to pin each type down. `c_2` takes the cache directory and `10 * 1024 * 1024`, so it is the cache. `DefaultCallback` overrides `onFailure` and `onResponse`, so `f_2` is the callback interface and `e_2` is the call. `e0` has `execute()`'s result checked with `J()` and its body read, so it is the response. `d0` is subclassed with `contentType()` and `writeTo(...)`, so it is the request body. On that basis I map them to the okhttp3 names (`OkHttpClient`, `Cache`, `Request`, `RequestBody`, `Response`, `Call`, `Callback`, `MediaType`, `FormBody.Builder`, `MultipartBody.Builder`) and the okio names (`BufferedSink`, `Okio`, `Source`, `Buffer`). The progress request and response bodies and the gzip interceptor need the same treatment so the project stays consistent, along with the null-annotation import they use.

I am deliberately limiting this pass to type names and leaving the member calls alone. The chained `.a(...)`, `.c()`, `.b_2()`, `.I(...)`, `.t(...)`, `.g(MultipartBody.j)`, `.a_2()` and `J()` all stay as they are. Renaming those too would touch every call site and widen the risk in a change that is meant to be behaviour-neutral. That leaves some mixed spots. For example, a variable is declared as `okhttp3.Request.Builder` but built through `new Request.a_2()`. Those member names still need a follow-up look.

There are a few naming hazards. The old code had to fully qualify `r.y` and `r.c_2` because `p.y` and `p.c_2` were also imported. With the new imports, `okio.Source` and `okio.Buffer` no longer collide, but I will still write them fully qualified inside `writeTo` so it is clear at a glance that they belong to the I/O library. `FormBody.Builder` and `MultipartBody.Builder` get the same treatment. The nested `VHAPI.ProgressRequestBody` shares its simple name with the class in the progress package. Both now extend `RequestBody`, so I need to check that imports elsewhere resolve to the intended one.

The behaviour to preserve is concrete. `getRequest` joins `mAPIHost` and the path with no separator and adds the `atom` header. The two-argument-base overload joins `baseUrl + path` the same way. `initSDK` posts to `v2/init/start` and returns the body only when `J()` is true, otherwise null, including after an `IOException`. The six-argument `sendMsg` sends `no_audit` as "0". `room_id` is added only when `roomId` is non-empty. A null callback falls back to `DefaultCallback`, which only logs.

For testing, the first check is that everything compiles against the library names. Beyond that, a test should build a request through `getRequest` and assert the URL and the `atom` header. It should assemble a `sendMsg` form both with an empty `roomId` and with a set one, and confirm `room_id` appears only in the second case. It should also confirm that `getCacheClient` returns the same instance on repeated calls. For the progress bodies, writing a known file through them should report the full length as the final progress value.